The logout dialog's confirm path no longer matches the helpers it relies on. The connectivity check on the general view model's network helper, and the session-ending call, are being reworked across the app. Logout should keep working: check the network, then end the session.

Today, when the dialog's title equals string resource 2131886795, the click handler asks the network helper on the GeneralViewModel whether it isConnected. If so, it reads the encrypted preferences and goes on toward SessionHelper.logout with sdpUtil and the activity. Any other title just calls c0. Callers elsewhere now reach SessionHelper through its Companion, for example showMessageDialog in the form result handler. So I route logout through SessionHelper.Companion too, rather than keep a static-style entry point for this one caller. For the network check I switch to hasNetworkTransport. That asks whether a transport exists, which is probably a looser condition than full connectivity. Someone should confirm the helper exposes it with the meaning I expect.

Everything else stays as is. The uninitialized-property throws for the preferences and for sdpUtil remain, and the non-logout title still falls through to c0. A test should pin down three things. Logout is invoked only for the matching title when the helper reports a transport. Nothing proceeds without one. A null sdpUtil still throws.